The checkup window's setup code is hard to read. A local variable for a file count is declared as a boxed Integer even though it only ever holds a plain counter value. The text pane that displays the status message carries a meaningless generated name, txtpnOk. The status pane should be renamed so its name says what it shows, and the count should be a primitive. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other controller windows.

In CheckupController's constructor, fileCount starts from encryptedIntegers[0], which is an int array element. Storing it in a boxed Integer adds pointless boxing. It also invites null or identity-comparison surprises if the variable is later compared or incremented. A primitive int says what it is. I need to check the later uses of fileCount to confirm nothing relies on it being an object, such as passing it where an Object is expected or comparing with ==. If it is only used arithmetically or as a count, switching to int is behaviour-neutral.

The JTextPane named txtpnOk is the pane whose text is set from this.statusMessage. It is non-editable, has a white line border, a grey background built from encryptedIntegers[89], and is added to contentPane. The name is a generic tool-style default and says nothing about its role, so I'll call it statusTextPane after the message it displays. I rename every reference in the same block: border, editable flag, colours, font, text, bounds, and the add call. I leave the values and call order untouched. It's a local variable, so nothing outside this method can refer to it. I'll still search the class in case a listener further down refers to it by name.

I'm not touching the encoded string and integer tables or any index into them. The other controllers are getting the same kind of rename in parallel, so this file fits that pattern. No new test logic is needed. The check is that the class compiles and the checkup window still shows the status message with the same look and position.